The ad library's click-punishment thresholds are public fields named aaa through hhh, and the config server URL field is misspelled BASK_URL. Callers and tests can't tell which threshold they're setting. They should have descriptive names, so the rules in the protector code and the server's punishment list read clearly.

Constant_Ad holds eight int thresholds named aaa to hhh. Only their Javadoc and comments say what each means: clicks on one position per hour, clicks overall per hour, warns for 24-hour clicks, 24-hour notices, 7-day clicks, 14-day clicks, notice length in hours, and the shutdown warn multiplier. The base URL field is spelled BASK_URL. AdProtector, AdFactory.initPunishmentParams and the tests all refer to these opaque names, so a reader has to cross-reference the comments every time. I'll rename each field after its documented meaning, for example warnClicksPerDay and noticeHours, and correct BASE_URL. I keep the defaults (3, 5, 10, 3, 30, 50, 1, 1) and the field order unchanged, because initPunishmentParams maps list index 0..7 onto them in that order.

Since the fields are public statics, every reference has to move too. That covers AdFactory's config sync and its index mapping, AdProtector's rules and debug strings, checkShutdown, and the tests that set noticePositionClicksPerHour or BASE_URL. Comments naming aaa..hhh need updating. Other files may still reference the old names and need a look. This is a pure rename, so behaviour stays the same. The existing test asserting that the synced config sets warnClicksPerDay to 8 and noticeHours to 2 pins the index mapping.